Calls from the main screen don't route correctly. The dial paths decide how to place a call from three things: which calling service serves each destination country, the SIP endpoints to call through, and the calling code the user last dialled. Nothing fills these in when the main screen opens, so a dial can find no service or endpoint for the destination. When the main screen starts, the app should fetch this setup for the logged-in user from the backend and keep it where the dial paths read it. Then a number dialled from the pad reaches the right service.

Right now DialerActivity's onCreate starts KeepAliveService and LinphoneService, then builds the tabs and selects the requested one. Nothing in that path touches the calling setup. The dial paths, such as the dial pad's new call button and the existing ones like Callreminder_adp, read several things. They read the per-country service from ProviderDatabase and from Dialer_Fragment.jsonObject_twilio_country. They read the SIP endpoints from EndpointDatabase. They read the last-dialled calling code from the "lastdial_cc" preference. If nothing has fetched these for the current user, a country that should go to "plivo" probably falls through to com.twilio.voice. An endpoint lookup may come back empty.

The activity already has sharedPreferences with "authToken" and "_id", and it is the screen every logged-in session passes through. That makes it the natural place for the fetch. I'll add a private load_calling_setup() and call it right after the services are started. It fires three independent requests through WebService.users(): get_country_provider, get_endpoints and getlastdialcountry. Each one is a Retrofit enqueue, so nothing blocks the UI.

I could instead load lazily inside Dialer_Fragment when the call button is pressed. That would put network latency in front of every first dial. It would also leave the other dial paths without data unless each of them fetched it too. Loading once in the activity feeds all of them from one place. I use getApplicationContext() when opening the databases so that the databases opened by a callback arriving after the activity is gone don't hold on to it.

For providers, I replace the table wholesale with deleteAllItems followed by an insert per ProviderCountry_Model. Without the delete, rows from a previous user or an earlier run would pile up. ProviderDatabase has no insert method yet, so it needs an addProvider that writes the country code, country name and provider name. In the same loop I put country code → provider name into the static jsonObject_twilio_country. That JSON put can throw a checked JSONException, which I swallow, since one bad entry shouldn't stop the rest. Endpoints also get a clear-then-fill. I build each Endpoints_Model from the response's SIP user, password, host, protocol and provider, passing 0 as the first argument. The last-dial code comes back with a leading "+". I strip it before storing "lastdial_cc", because the dial paths compare bare digits.

Edge cases come next. Each callback only acts on a 200 with non-null data, and for the last-dial call the country code must also be non-null. Any other response, and any failure, leaves whatever was stored before untouched, which is better than wiping the tables. The three requests can finish in any order because they write disjoint stores. One thing I still need to check is whether the statics in Dialer_Fragment can be read before the provider response lands. A very early dial would then see an empty map.

The test should log in against the fake backend and give the account credit. It should then dial a number whose country the backend maps to the calling service and assert the in-call screen opens, as CallingTest's aCountryServedByTheCallingServiceGoesThroughIt does. The endpoint case is pinned by checking that the outgoing call goes through CommManager with the app's headers. Both depend on the activity having loaded the setup before the dial.